Reading the signed-in user's rights info goes through `UserManager.getRightsInfo` in many places across the app, while the user module's vocabulary is moving to `getUser` and `logout`. Callers should use the current `UserManager` API consistently so nothing is left on the old name.

`UserSessionMonitor` reads the current user twice through `UserManager.getRightsInfo(context)`. The first read is in the `USER_TOKEN_CHANGE_ACTION` branch. There it takes `userId` and `ticket`, falling back to empty strings when the result is null, and passes them to `OptionalDataGateway.login`. The second read is in `refreshUserState`, which pairs the rights info with `getUserProfile` and branches on whether it is null.

The user module's accessor is `getUser`, still returning `RightsInfo`. The same rename runs through the message center, news, market, web and crash-reporting callers, and `clearUser` becomes `logout` elsewhere. So I swap each call in place rather than add an adapter that keeps the old name alive.

The null handling stays exactly as it is. A test should pin down two things. First, a token-change broadcast with no user still calls `login` with empty id and ticket. Second, `refreshUserState` takes its null branch when no user is stored.

I still need to check that `getUser` really returns the same data `getRightsInfo` did, and that no other caller is left on the old name.